The tests open SharedPreferences with a bare 0 as the mode argument, for example `getSharedPreferences("address", 0)` in OrderJobsTest. That hides the intent and does not match how preference files are normally opened. The calls should state private mode by name, so readers see that the test uses the same private file the app uses.

Right now `chooseAddressHandsBackItsId` reads the "address" preferences through `a.getSharedPreferences("address", 0)`. The bare zero happens to equal private mode, so the behaviour is right, but the literal tells a reader nothing. It also invites someone to copy it with another number. The same pattern shows up in the other job and rules tests for "address", "utype" and "user". I want all of them to read the same way, so I'm updating them together instead of fixing one file. I'll use `Context.MODE_PRIVATE` rather than a local constant. It is the framework's own name, and it keeps every test on one spelling.

In this file that means adding the `android.content.Context` import, which it doesn't have yet. Nothing changes at runtime: the test still expects an empty "name" at first and `address_id` of 2 after clicking position 1. So the existing assertions are enough, and I need no new test.